The web view panel dialog keeps its download flow, close-button handler and cache-file naming in anonymous lambdas. Quote2Dialog and the reference-source adapters are being moved to named callback types, and this dialog should match them. The dialog must behave exactly as it does today. It skips work once it is no longer added. It dismisses when a download fails. It caches the raw HTML before injecting the theme. It logs and dismisses when the close button is tapped. A given URL must still map to the same cache file name.

Right now `downloadAndRender` posts an IO lambda that calls `ResourceDownloader.downloadResource(context!!, htmlUrl)` and then posts a UI lambda. The UI lambda first returns early if `isAdded` is false, and otherwise hides the progress bar. If `response.success` is false or `byteArray` is null, it logs an error with the URL and code and dismisses the dialog. If not, it decodes the bytes as UTF-8 and passes the raw HTML to `saveHtmlCache`. Finally it calls `renderWebView` on the result of `injectThemeAttribute`. Two more lambdas sit elsewhere in the dialog. The close button's listener logs "click close" and dismisses. `getCacheFile` passes a lambda to `joinToString` that formats each MD5 byte as two hex digits.

These lambdas are anonymous and capture the dialog implicitly. The related dialogs and adapters are being moved to named callback types in the `com.pelrilia.leopard.reference` package, and this dialog is one of the remaining cases. I want each callback to be a named class that holds only the values it needs. The actual logic should sit in a `@JvmStatic` function in the companion object, so the named classes only forward to it.

The companion object holds four `@JvmStatic` functions. `scheduleDownloadAndRender` does the IO step and hands its result to a UI task. `handleDownloadResponse` holds the UI-side logic. `byteToHex` does the formatting, and `onCloseClicked` matches the `OnClickListener` signature with a nullable `View`. Every function except `byteToHex` takes the dialog as an explicit parameter, so all former implicit references change: `htmlUrl`, `isAdded`, `logger`, `dismiss` and the helper methods become `dialog.`-qualified. I could make these instance methods and use method references instead. That would bring back captured receivers and synthetic classes, so it would not match the neighbouring files. I could also use inner classes, but they still hold the outer instance implicitly. Static functions with explicit arguments keep the data flow visible.

Qualifying everything through `dialog` means `htmlUrl`, `logger`, `saveHtmlCache`, `renderWebView` and `injectThemeAttribute` must all be reachable from the companion and from the reference package's classes. I need to check their visibility, and probably widen any that are private. For `joinToString` I keep a small unchecked `fn1` cast, as the adapters do. That cast is only sound if `PanelByteFunction` actually implements the Kotlin `Function1<Byte, CharSequence>` interface. If it doesn't, the failure will show up at runtime instead of at compile time, so I need to confirm it in the class itself.

The edge cases must keep their current order. The `isAdded` check must stay first in the UI step, so that a late download never touches detached views or dismisses twice. The progress bar must be hidden before the success check. The `context!!` assertions stay where they were: one on the IO thread for the download and one on the UI path before caching. The raw HTML must be cached before theme injection, so later renders pick the theme from the current UI mode. The named task classes need to carry the context, dialog, executor, progress bar, view and container through both hops without dropping any of them.

A test should pin down several things. `getCacheFile` must produce the same lowercase two-digit-per-byte hex name for a given URL as before. Tapping close must log and dismiss exactly once. A failed or empty download must log the code and dismiss the dialog. A response that arrives after the dialog is removed must do nothing. A successful download must write the uninjected HTML to the cache and render the injected version.